The live match detail screen creates a MediaPlayer for the anthem rows, stops it in onStop, and never releases it. Each time the fragment is destroyed the native player and its resources are leaked. The player should be freed when the fragment goes away.

caricaEventi creates mediaPlayer once, only when it is null, and passes it to every events adapter it builds, so all anthem rows share one instance. onStop only stops it, and only if isPlaying(). Nothing in the fragment calls release(), so when the fragment is destroyed the native player stays allocated. The adapter's play path used to release the player itself, which would break the other rows, and that is changing to reset only. So the fragment has to own the player's lifetime.

I am putting the release in onDestroy, not onStop. The fragment can restart after onStop, and caricaEventi would reuse the same player. In onDestroy I release it and set the field to null, so a later caricaEventi call makes a fresh one instead of touching a released object. The comment in caricaEventi should say this. A test should check that the player is released on destroy and that a later load gets a new, working player.